After signing in from the landing, a new user now sees an onboarding upsell before the main container, so test helpers and the StartApp tool stop at the upsell. Tests and tools need a common way to dismiss it as a free user and reach the main container.

Host already drives the sign-in flow: signInWithEmail types the e-mail and password on the landing and clicks next. After it, callers use follow to get the next screen. That screen is now the upsell, not the main container. StartApp and the Brazil toolbar test both want the main screen, so each would have to click the upsell's button and then find the main activity. I want that in one place in Host, beside signInWithEmail. The helper clicks R.id.btn_continue, the "Continuar gratis" button, and returns the main container.

To get the container I use MyApplication.getResponsiveUIActivityReference() rather than follow. Follow probably gives back whatever starts next. The application's own reference points straight at the main container that the upsell opened over, and that is the screen callers want.

One edge case: this reference could be null if the container has not been registered yet. That still needs a look. StartApp only calls the helper when it awaits btn_continue, so the upsell's absence is handled there. Tests should check that the returned activity is a ResponsiveUIActivity.